The biometric lock toggle and nearby code pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, and 0 or 1 as Toast durations. A comment even has to explain that 1 means the long duration. Readers have to remember what each number means. The code should say what it means with the platform's named values, and behave exactly as it does now.

In the biometric toggle handler in LazyListContent, turning the lock off writes biometric_enabled=false into the "bsr_prefs" preferences, opened with mode 0, and shows a toast with duration 0. Turning it on when fingerprint or screen lock is not set up shows a toast with duration 1. The unavailable-device branch uses 0. Those numbers are MODE_PRIVATE, LENGTH_SHORT and LENGTH_LONG. Part of the comment beside the long toast exists only to decode the 1. I'll swap in Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment then keeps just the useful point: this toast is long while the others are short. The constants have the same values, so behavior does not change.

The same "bsr_prefs" access and short toasts also appear in ClickLambda, NavigateAction, ProfileScreens and ActionLambda. Hard-coded intent action strings in Actions and OpenLinkLambda get the same treatment with Intent.ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO. I'll do them all together so the style is consistent. No new test is needed. At most, a check that the lock toggle still reads and writes the same preference key and shows the same messages.